In CampaignImageView, the campaign validity check is hard to read. The cast local has a misleading name, `unitGroupInfo`, and later conditions cast `ad` to Campaign again instead of using that local. Clean it up so the check reads clearly and behaves exactly as it does now.

The current code casts `ad` to Campaign once into a local named `unitGroupInfo`, which suggests a different type. The chained condition then uses that local for the null checks and the image url, but switches to `((Campaign) ad)` for the click url and the info field. It works, but the mix of the local and repeated inline casts makes readers wonder whether the two differ. I'll rename the local to `campaign` and use it in every part of the condition.

Behaviour must not change. The short-circuit order stays the same: campaign, then adChoice, then imageUrl, then clickUrl, then info. The side-effect assignments to `campaignImageUrl` and `clickUrl` inside the condition have to stay exactly where they are, so that a value is stored only when the earlier checks pass, and `info` is still never stored. The `campaign != null` test is redundant after `instanceof`, but it does no harm, so I leave it alone. A test should check that `valid`, `campaignImageUrl` and `clickUrl` come out the same when the image url, click url or info is empty, and when adChoice is null.